Header rows in the headers list sometimes show the key text in the wrong colour. After scrolling, a normal key can keep the styling of a section title row because rows are reused. Ordinary key text should always look like its value text, whatever row came before.

In onBindViewHolder, HeadersAdapter handles two kinds of rows. In the title branch it sets margins and text on keyView. The other branch undoes that title styling because a recycled holder may last have shown a title row. It puts back zero margins and a 16f text size, then writes the key followed by ":". It never resets the text colour. So if the title branch gives keyView its own colour (that styling probably sits in the part of the title branch I am not changing), the colour stays on the holder when it is reused for a plain row.

My fix is to copy valueView's ColorStateList onto keyView in the plain branch. I do not hard-code a colour, because valueView keeps the layout's default colours. Copying them follows theming and the disabled and pressed states, and avoids a second source of truth. I need to confirm that nothing else changes valueView's colour. A test should bind a title row, rebind the same holder as a plain row, and check that keyView's text colours equal valueView's.